Tests share one long-lived process, and the wallet's cached country carries over from one test to the next. A later test that expects a different country then sees the stale one. Each simulated new process should start with the wallet country cleared, just as it already does for the login singletons, so that tests stay independent of the order they run in.

Screens.newProcess() is what the tests use to act as a fresh process. Today it resets ActivityMainPage.isRunning and clears the static instance fields of the login singletons by reflection. It also probably takes earlier screens off the event bus, as its comment says. The wallet's country is cached in a static field on com.prilelor.livevoice.utils.AppPreferences, named cachedCountryProperty. That field is never reset, so whatever country an earlier test loaded is still there for the next one.

I'll follow the same reflective pattern the method already uses. It looks up the class by name, makes the field accessible and sets it to null, inside the existing try block, so ReflectiveOperationException is still wrapped in IllegalStateException. Reflection is fine here because the method already reaches into app internals this way, and it keeps the app free of test-only reset hooks. I still need to check that AppPreferences reads a null cache as "not loaded" and reloads it, rather than failing on null. I'll also update the Javadoc so it lists the wallet country among the state that outlives a test. A test should run two cases in a row with different countries and show that the second one sees its own country.